The NTLM service client installs its credentials as the JVM-wide default authenticator, so after one NTLM call every other HTTP connection in the process can answer auth challenges with those credentials. Credentials should only go to the connection that needs them. Also, POST bodies with non-ASCII characters arrive corrupted at the service; request bodies should be sent as UTF-8.

Today NTLMSecureServiceClient calls Authenticator.setDefault with an NTLMAuthenticator built from domain, username and password before it opens the connection. That replaces the process-wide authenticator, so any later HttpURLConnection in the JVM that gets a 401 will probably be handed this user's NTLM credentials. It may also overwrite whatever default authenticator the proxy setup relies on. The fix is to scope the authenticator to the single connection. HttpURLConnection.setAuthenticator does exactly that, and it must be called after openConnection and before the connection is used. NTLMHttpClient has the same setDefault pattern and needs the same fix. The separate problem is the POST body: DataOutputStream.writeBytes keeps only the low byte of each char, so "é" gets mangled. Writing requestData.getBytes(StandardCharsets.UTF_8) sends proper UTF-8.

I could instead restore the previous default authenticator after the call. That would still race with other threads and leak credentials while the call is in flight, so setting it per connection is the cleaner choice. Tests should pin down two things. First, an NTLM POST carrying "x=é" must reach the server intact, which means the test NTLM handler has to echo the body back. Second, a plain HttpURLConnection opened afterwards to the same NTLM endpoint must still get a 401. It is also worth checking that the proxy authenticator still gives its credentials to the proxy only.